The RevenueCat login result after sign-in should reach AuthViewModel through the existing Java AuthPurchaseCallback class. Right now that class calls static AuthViewModel methods that do not exist, and the view model's handlers are private. The callback needs to compile and actually deliver success and error results, so the in-progress flag and the subscription state stay correct.

Today AuthViewModel passes the private method references onRevenueCatLoginSuccess and onRevenueCatLoginError to loginRevenueCat. The Java AuthPurchaseCallback sits beside them unused and broken. It calls AuthViewModel.onRevenueCatLoginSuccess(model, obj) as if it were static and returns whatever that gives back. Kotlin has no such static. The handlers are private instance functions returning Unit, so Java cannot reach them. The raw Function1 also hides the mismatch with the lambda type that loginRevenueCat expects.

I could drop the Java class and keep the method references, or add @JvmStatic wrappers. Instead I make the two handlers public and have the callback call them on its model field. I type it as Function1<Object, Unit> and return Unit.INSTANCE, then pass AuthPurchaseCallback(this, 0) and AuthPurchaseCallback(this, 1) from the login path. Any kind other than 0 goes to the error branch, and a payload of the wrong type would fail its cast, so the kinds must match. I still need to check the signature of loginRevenueCat. A test should check two things. Kind 0 with CustomerInfo clears isRevenueCatLoginInProgress and applies the customer info. Kind 1 only clears the flag.